On a scenic spot's detail screen, tapping a ticket row opens that ticket's info dialog. The dialog's "立即预订" label opens the order screen, but the screen gets nothing about the ticket. It has no open time, no price, no ticket or spot ids and no booking notice, so it cannot price or submit the order. The row's own buy button already hands all of this over. Ordering from the dialog should behave the same way. It should work only for a logged-in user, and the order screen should show the spot's hours and the ticket's price for the day picked.

Right now the click listener on TicketInforDialog's submit label builds a bare Intent to SubmitScenicOrder from the construction context and starts it. No extras go with it. The dialog is built with a three-argument constructor that holds only the context, the theme and the ScenicInforTicketEntity. So it knows nothing about the merchant id or the spot's open time, which the adapter has as m_id and open_time. The order screen probably expects a "product" extra, going by how the row's buy button feeds it, and without it there is nothing to price.

I mean to make the dialog hand over the ticket the same way the buy button does. The constructor grows to five arguments, taking m_id and open_time. ScenicInforTicketAdapter passes them where it builds the dialog, and the class comment changes to name the five-argument constructor. On click, the dialog fills a ProductDetailEntity with the open time, the reserve notice from getReserve_des, m_id, pro_id from the ticket's id, s_id, and the original price, then puts it in the "product" extra. I will also guard the click with ActivityUtil.isUserLogin, since the buy path requires a login. I will not fetch the missing fields again inside the dialog. The adapter already has them, and matching the buy button keeps the two ways in consistent.

Some edge cases. When a user who is not logged in taps the label, nothing happens, and the dialog stays open either way. I should check whether the buy button sends such a user to login; if it does, this path may want the same later. The single-argument constructor still leaves data null, so anything that uses it would break in onCreate. I need to check that nothing calls it.

The test logs in and opens the scenic list, then the spot detail. It taps the first ticket's list_item_tv9 to open the dialog and checks through ShadowDialog that order_text3 reads "立即预订". Then it clicks that label, picks a selectable, visible CalendarCellView, and asserts that the resulting activity is a SubmitScenicOrder showing "08:00-17:00" in text_open_time and "125" in order_text2. That pins down that open_time and the price really reach the order screen through the dialog path.